Every caller of the shared persistence helper `manterEntidadeGenerica` in the session beans has to cast the result back to the entity type it just passed in, such as `LiUsuario`, `LiUsuariocadcnae`, `LiFolhaSalarial` or `LiTermoslivroiss`. The casts are noise and repeat the type at each call. They also move type mistakes from compile time to run time. The helper should give back the same entity type it receives, so callers can use the result directly. Persistence behaviour must not change.

Today the helper in `SessionBeanGenerico` probably returns a broad type, likely `Object` or a common entity base. That is why each caller writes something like `(LiUsuarioitens) manterEntidadeGenerica(liUsuarioitens)`. In this bean that happens when the user is saved, where the returned `usuario` then feeds `inserirLiCadusuario` through `getLiUsuarioPK().getCodUsr()`. It also happens in `inserirLiUsuariocadcnae`-style code that returns `LiUsuariocadcnae`, in `inserirLiUsuariocadativ` and in `inserirLiUsuarioitens`. The same pattern appears in `SessionBeanTermosLivroFiscal`, `FolhaSalarialBean`, `SessionBeanInformativoFiscal` and probably other beans.

The root fix is to make the helper itself generic, so its return type is the type of its argument. Every cast can then go. Adding typed wrapper methods per entity would only spread the problem, and a per-class `Class<T>` parameter would add noise for no gain, because the argument already carries the type. Inside the helper the merged result still needs one unchecked cast. That is sound as long as the underlying persist or merge returns an instance of the entity's own class, which it should. One case needs care: a caller passing a variable whose static type is a supertype now gets that supertype back. Such callers keep a cast, or the compiler will flag them. Any overrides or interface declarations of the helper must change their signatures to match, and I need to check for them.

With the helper generic, I remove the casts in every bean that calls it, not only this one. Nothing should change at run time. A test should save a `LiUsuario` with a fresh `LiUsuarioPK` and confirm the returned object is a persisted `LiUsuario` with the expected key. Mostly, a clean compile with no leftover casts pins the change down.